In the settings screen, tapping the logout button after the user has already signed out should not behave like a second logout. The user should see a notice that says "您尚未登录,无法退出!" and can dismiss it with "确定". No further toast should appear, and the screen should stay open. Today nothing guards or checks this path, so a repeated logout could confuse users.

The existing test signs out from SetUpActivity and checks three things: the "退出成功" toast appears, the host tab switches to index 2, and ETCPSQUser's selectKey returns null. It never goes back into settings as a signed-out user. I want to cover that path too. I reopen SetUpActivity through MineJobs.open with R.id.mine_goto_setup and click set_up_user_back again. I expect a notice dialog, tagged "custom-tag", with the not-logged-in text. I am probably changing the production click handler in other files so it checks the stored user before logging out. I still need to confirm how that handler decides whether someone is signed in.

I find the message text with findViewsWithText and don't look it up by id. That keeps the test tied to what the user actually sees, not to the dialog's layout. The test records ShadowToast.shownToastCount before tapping "确定" and compares it afterwards. That catches a repeat "退出成功" toast or other stray toast shown after the notice is open. Asserting isFinishing is false checks that the screen is not closed as if a logout had happened. The edge case that matters is leftover state: selectKey already returns null here, so the second visit really does run in the signed-out state.